On the cancel-transaction order screen, tapping the contact button or the "buy now" button before the order details load (or after the load fails) crashes the app. Both taps should simply do nothing until the order details are available.

In the click handler, the contact case builds an ACTION_DIAL intent from myOrderDetails.getContactUs(). The tv_buynow case builds a Bundle from the project id of myOrderDetails. The comment notes that myOrderDetails is set only when initData gets code "200". If the request is still in flight, or returns any other code, the field stays null. Either tap then dereferences null and throws a NullPointerException.

I'll add an early break at the top of each of these two cases when myOrderDetails is null. That keeps each fix next to the code that needs it and leaves the other cases, like the copy toast, alone. Disabling the buttons until a "200" response would also work, but it means handling view state on every response path. A silent no-op is the smallest change. A test should tap both buttons with myOrderDetails null and confirm nothing is launched and nothing crashes. It should also confirm both still work normally after a "200" load.